The networking library the app depends on has renamed its callback and response types: the request callback, the per-response handler, and the base response bean all carry new names. Our model classes, including the forgot-password model, still refer to the old names and no longer build against the library. They need to use the library's current types, and request and failure handling must behave exactly as it does today.

Today the forgot-password model takes a RequestCallBack and posts the phone number through postWithLoading. It hands that call an anonymous ResponseHandler whose onModel forwards success only when status is non-empty, and whose onFailure receives a ResponseBean and passes it to callBack.onFail. The library now exposes these as RequestCallback, ModelCallback and BaseBean. The fix is a straight rename of the imports, the getData parameter type, the anonymous handler's supertype and the onFailure parameter type. I am not adding an adapter or alias to keep the old names alive, because every model would then carry two vocabularies for the same thing.

The non-empty-status rule stays as it is, and so does the case it leaves out: a null or empty status notifies neither onSuccess nor onFail. Changing that is not part of a rename. The same edit is needed in the other models: verify, set and modify password, and settings. In the verify model the parsed class literal changes too, from ResponseBean to BaseBean. Every caller that passes a RequestCallBack, probably activities and presenters, still needs a look. BaseModel.postWithLoading must accept ModelCallback. Any test should confirm that a non-empty status reaches onSuccess and a failure reaches onFail with the same BaseBean instance.